The helper classes that MultiViewActivity and PlayVideoActivity hand work to keep their owning activity in a field named just "a". In DeviceSelectListener, and in the similar task and runnable classes next to it, every call then reads like a.runOnUiThread, a.cellState or a.startStream. This is hard to read and hard to search for, and it looks like a throwaway local. I want the field and the constructor parameter in these classes to have a name that says what they hold. Behaviour must not change in any way: same calls, same messages, same threading.

DeviceSelectListener holds a MultiViewActivity in a package-private final field called a, next to the DeviceInfo field di. onClick reads a.cellState. If no cell is pending, it hides linearLayoutDevicesContainer and returns. For a device whose deviceType is not ONVIF it goes down a separate path. For an ONVIF device it starts a thread that calls getOnvifStreamInfo. That method passes the activity to DeviceLookup for the device, its date and time and the stream info, and to utility.logException on failure. When no stream comes back, the thread shows a message through utility.showMessage. Otherwise assign runs via a.runOnUiThread, then saves the cell configuration, clears the view message, starts the stream, hides the container and resets cellState. Nothing here is broken. The problem is only that the one-letter name is used everywhere, so it is hard to grep for and hard to follow inside nested anonymous Runnables.

I rename the field and the constructor parameter to activity and update every use. I could shadow the field with a local or keep a and add a comment, but neither fixes grep or readability. A long name like multiViewActivity would be more exact, but it repeats the type and makes lines such as the getStreamInfo call longer still. "activity" is short and works the same way in every class, whether it holds a MultiViewActivity or a PlayVideoActivity. The same rename applies in CellClickTask, OnvifStartRunnable and StreamInfoFetchRunnable. In OnvifStartRunnable it also covers the parameter of the static startPlaying, so all of them read the same way. Other helper classes probably follow the same pattern, and I will look for any left with a field named a.

A few cases need care. The field is package-private, so any other class that reads listener.a would stop compiling. I need to search the package for such accesses, though I expect none. The anonymous Runnables inside onClick capture the field through the outer instance, and the rename leaves that as it is. There is also a parameter named v and the final local cell. Neither clashes with the new name, and no local variable called activity already exists in these methods that would shadow the field. String literals such as "Exception in getting the stream of a multi-view cell:" contain the word "a" as plain text and must stay as they are.

No call, condition or order of statements changes. The fallback to TransportProtocol.HTTP when transportProtocol is null stays. So does the choice of the JPEG token before the H.264 token, and the saveCellConfiguration → showViewMessage → startStream sequence. The non-ONVIF branch should keep working exactly as before.

There is nothing new to test. The existing behaviour is what needs to hold: tapping a device with no pending cell only hides the container. An ONVIF stream failure still shows "Unable to get the stream of …". A successful selection saves and starts the cell and clears cellState. A clean compile of the whole module is the main check, since it catches any outside access to the old field name.